The delivery category menu adapter no longer builds against the current shared menu module. The base adapter's bind callbacks, several holder bind methods and their parameter names, the standard product holder, the shelf-status helper, the price formatter, and a few product and subcategory accessors have all been renamed. The adapter needs to follow that API again so the delivery group-order menu compiles and renders as before. That covers titles, section lists, product cards, combos and fixed-price combos, with the same cart counts, prices and out-of-stock text.

Today the adapter overrides callbacks such as onBindTitle, onBindEmpty, onBindFooter, onBindItem, onBindLoadingStatus, onBindCombo, onBindComboWithoutImage and onBindStandard. It calls holder methods with named arguments like shoppingCartNumber, shelfStatus, summary and nameTintColor. It uses getUnavailableReason, PriceFormatter.priceYuanInteger, product.isFixedPriceComboProduct, subCategoryProductSize and StandardHolder. The menu module now exposes different names for all of these, so the file no longer compiles. The needed work is a rename to match, not a redesign.

I am keeping the bodies as they are and changing only the names the file touches. The callbacks become bindTitleHolder, bindEmptyHolder, bindFooterHolder, bindItemHolder, bindLoadingHolder, bindComboHolder, bindComboWithoutImageHolder and bindProductCardHolder, which now takes ProductCardHolder. The section and title holders expose a single bind. Named arguments move to the new parameter names: count, title, subtitle, subtitleColor, backgroundColor, unavailableText, limitText and the others. Because the product and combo calls already use named arguments, the mapping there is explicit, and a wrong name fails to compile rather than silently shifting values. Call sites with unchanged names stay as they are, such as onBindItemMeta, bindCombo on ComboListHolder, and bindTitle on TitledHolder in the loading row. I could add shims in the base module that keep the old names alive, but the other screens are already moving, so adapting here is simpler.

One behavioural difference follows from the new signature. The child-label lambda passed to the section holder's bind used to return null for a missing subcategory, and it now has to return an empty string. A missing subcategory index should therefore produce a blank label, not a skipped one. I want to confirm the holder treats "" the way it treated null. The label format of name plus product count is unchanged.

Some mappings need a careful read. In the footer holder, the value for the parameter now named unavailable is still product.stockAvailable(). In bindComboHolder, isAvailable receives product.isDisplayTitle. These semantics need a look against the holder code, because the new names no longer obviously match the values. The in-stock asymmetry stays as it is: the footer passes an empty status string and the item card passes null. The type selection order also stays. The SR kit comes first, then fixed-price via isFixedPriceCombo(), then combo with or without image, and a null hasImage counts as false.

Elsewhere the fragment moves to menuHelper.data, getFlatPosition, isCombo() and the renamed analytics calls. DeliveryMenuProduct.analytics() moves next to the response data, and the activity exposes its viewModel. Anything else implementing MenuContentAdapter or calling getUnavailableReason or priceYuanInteger probably needs the same treatment.

A test should cover the following. Type resolution precedence holds, including a product that is both fixed-price and combo. Cart counts reach each holder's count, or notificationNumber in the footer, for every layout. Negative prices format as zero. The original price appears only when it exceeds the current price and is positive. The section label reads "name (n)" for valid subcategories and is empty otherwise. Out-of-stock products show the shelf-status text, while in-stock ones show an empty string in the footer and null in the item card.